In the convert method of PowerAdapter, the views from holder.getView are cast explicitly to AppCompatCheckBox and ScreenView. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is cleaner binding code that behaves exactly as before.

In convert, I fetch the checkbox and the ScreenView with holder.getView and cast each result to its concrete type. BaseQuickAdapter's BaseViewHolder.getView is probably declared generically, returning a type parameter that is inferred from the assignment target. If so, the explicit (AppCompatCheckBox) and (ScreenView) casts add nothing, and the tooling reports them as redundant. The alternative is to keep the casts and suppress the warning, but that leaves clutter for no gain. Dropping them lets inference do the same job.

Behaviour does not change. Inference happens at compile time, and the compiler still inserts the checked cast, so a wrong view id still fails at runtime the same way it does now. The default-selection logic on entity.position and getAdapterPosition stays untouched. I need to confirm the library version in use declares getView generically, because otherwise this won't compile. No new test is needed. An existing binding test, if there is one, should still pass, and a successful build is the real check.